Tapping cancel on a queued single file (for example a document) right after an album upload does not cancel that file, because its id gets treated as an album item. Cancelling should act on exactly the item the user tapped, whether it is a plain message or one entry in an album.

Today the view model's cancelCurrentUploadRequest and cancelCurrentDownloadRequest pass only an id string to FileUploadService and FileDownloadService. The same service methods serve both the per-message holders (outgoing and incoming image, video, audio and file), which call them directly, and MultiMediaMessageVH, which goes through the view model and passes a media info row id. The services probably work out which kind of id it is from static state such as FileUploadService.isMultiMediaFile, which reflects the most recent upload run rather than the tapped row. So after an album upload, a message row id is likely looked up as a media info row, and the queued document is never marked cancelled.

The fix I plan is for the caller to state the kind of id explicitly. I will add a boolean to both service cancel methods, pass false from every single-message holder, and add separate multimedia cancel methods in the view model for MultiMediaMessageVH. I prefer this to guessing from the id or from static run state. The service bodies still need a look to make sure they branch on the new flag and no longer on isMultiMediaFile. A test should insert an offline file message, set fileUploadPercentage and isMultiMediaFile as an album run would, cancel through the view model, and check that isfrom_me becomes "4".